The spinning tile's grow and shrink animations use an easing referenced through the unclear short name `Interpolation.u`. This makes it hard to tell what motion is intended. Both scale animations should name their easing explicitly, as a bounce-out, while keeping the tile's behaviour.

In SpinningTile, there are two scale animations. One sets scale to 0.65f and the other to 1.0f. Each runs `Actions.scaleTo` over 0.8f with `Interpolation.u` and then queues a runnable: `TaskRunnable6(1, this)` for the first, `ExecuteRunnable(0, this)` for the second. Nobody reading the code can tell from `u` what curve that is. Other screens in the project are moving to the readable libGDX names at the same time, and `u` maps to `bounceOut` there. So in this file I switch both calls to `Interpolation.bounceOut`, and I leave the durations, target scales, bounds math and follow-up runnables untouched.

I could add a local alias or a shared constant, but the library constant already says what it means. This is a rename with no change in behaviour. I still need to check the import of `Interpolation` and confirm that `bounceOut` resolves. A test can check that the tile ends at 0.65f or 1.0f scale after 0.8f and that each runnable fires once.